The game leaderboard shows each streamer several times once more rows load, because every new state is added on top of the rows already held. The loading indicator also stays visible when a game ends up with no streamers. Each user should appear once, and the empty state should show cleanly with the loader gone.

Right now onReadyToDisplayState appends the incoming list to leaderboard, and nothing removes duplicates. The incoming state is probably built by toLeaderboardState, which I expect already merges the earlier rows into it. If so, every refresh adds the old rows a second time. The fix is to clear leaderboard before addAll, so the new state replaces the old one. I prefer this to deduplicating by user, because the merge already happens upstream and a second merge here would only hide problems there. The stable sort by broadcastDuration then runs on a clean list. I still need to confirm that toLeaderboardState really carries the earlier rows. Otherwise clearing would drop them.

In the empty branch the view gets showEmptyState but the initial loader is never turned off, so I'll call showInitialLoadingState(false) first. Tests should check that two successive states produce no duplicates and that the empty path hides the loader.